In TextViewAndRedPoint's onLayout, the local for the red dot view is called `rePoint`, which reads like a typo and hides what it holds. It should carry a clear name that matches its `red_point` id, so the positioning code is easier to read. Layout behaviour must stay exactly as it is.

Today onLayout calls super.onLayout, looks up the label and the `red_point` child, and places the dot so it overlaps the label's top-right corner by 5 dp in each direction. It uses the dot's measured width and height. The local holding the dot is spelled `rePoint`. It is only a misspelling, but a reader has to stop and work out that it means the red point. I'll rename it to `redPoint` everywhere it is used in this method. That covers the findViewById result, the top calculation, the right and bottom values, and the final layout call.

No logic changes. The arithmetic, the 5 dp offsets and the lookup order all stay the same. The variable is local to onLayout, so nothing outside this method has to change. The same kind of naming cleanup is happening elsewhere, such as `locationTypeStr` becoming `locationType` and `skillResult1` becoming `skillResult`, so this fits that pass. A test would only need to confirm that the dot still lands where the comment's example says: at density 2, with the label's right at 100, its top at 20 and the dot 16 high, the dot's left is 90 and its top is 14.